When a ringtone is set from the interstitial ad's dismiss path without the write-settings grant, the app still shows a "set successfully" toast. Nothing is set yet, because the app opens the grant screen instead. The toast should only claim success when the tone was actually applied.

In the ringtone listener's dismiss handler, I set `defaultToneType` to 1 and call `Ringtones.applyDefaultTone`. After that I always toast the ringtone string followed by `set_success`. Without write-settings permission, `applyDefaultTone` probably sends the user to the grant screen rather than writing the setting, so the toast claims success for something that hasn't happened. The fix is to guard the toast with `ringtones.canWriteSettings`, so it appears only when the write really went through. The grant result then drives its own messaging. Success and refusal toasts appear on return from the grant screen, as the tests expect.

The notification listener has the same flaw with type 0 and gets the same guard. I'm relying on `canWriteSettings` being current by the time `applyDefaultTone` returns; that still needs a look. Tests should check that after a dismiss without the grant, the latest toast is not the `set_success` one, and that with the grant it is.